The legacy image component types its scale-type property with short, unclear names (`r`, `w.b`) instead of the image library's own scale types. It should use the library's readable scale-type API, matching the main image component, so callers can set and read it clearly.

Right now `imageScaleType` in `ImageComponentLegacy` is declared as `r?` and defaults to `w.b`, both imported from `d.h.g.f`. What those names mean is unclear from the code. The sibling `ImageComponent` is moving to Fresco's named API: `ScalingUtils.ScaleType`, `RoundingParams`, `setActualImageScaleType` and `setOverlayImage`. If the legacy view model keeps the cryptic type, the scale type it produces may not fit what `ImageComponent` passes to `setActualImageScaleType`. So I am retyping the property as `ScalingUtils.ScaleType?` and dropping both `d.h.g.f` imports in favour of `com.facebook.drawee.drawable.ScalingUtils`.

The default I am choosing is `ScalingUtils.ScaleType.CENTER_CROP`. That is probably what `w.b` stood for, but I still need to confirm it so the default look does not change. The property stays nullable, and a null value still leaves the hierarchy untouched. Any other code that assigns `imageScaleType` from the old types needs a look. A test should check that the default is `CENTER_CROP`, that an explicit value reaches the hierarchy, and that null leaves the existing scale type in place.